Turning on right-to-left text for an animated text sticker, for Arabic for example, only right-aligns the lines. The characters are still placed left to right, so the word comes out in mirrored character order. Right-to-left mode should put each line's first character at the right end and continue leftward. The existing line alignment and letter spacing should be kept, so Arabic and similar scripts read correctly.

Right now the per-character layout in TextDrawer starts each line at x, which it computes from the alignment. It adds a CharLocation for each code point and then advances x by the measured width plus textSpaceOffset. The sticker's setTextRightToLeft only switches TEXTALIGN to RIGHT. That moves the block but keeps the glyph order left to right, which is why RTL words come out backwards. Alignment and writing direction are separate concerns, so I'll add a rightToLeft flag to TextDrawer with a setter and getter. In that mode each line starts at x + lineWidth and steps left: subtract the glyph's width, place the glyph, then subtract the spacing. The user's alignment choice then still decides where the line sits, and the sticker should call the new setter instead of forcing right alignment.

Surrogate pairs still advance by Character.charCount, so emoji stay intact. I assume lineWidth already includes textSpaceOffset between characters. If it does, an RTL line should cover exactly the same span as the LTR one. A test should check that the first character's location is the rightmost, that the last character begins at x, and that the spacing behaves the same in both directions. This places characters only. It does no contextual shaping or bidi reordering.